The driver list screen names its sort state differently from the other list screens. It uses sortBy and sortOrder, and the meaning of the two sort-callback arguments does not match what the fence and email screens assume. Rename it to the shared sortOrder/sortField convention so readers are not misled. The sort requests the server receives must stay exactly the same.

Today UtilityDriversFragment stores the first onSortSelected argument as sortBy and the second as sortOrder. The comment in the sort menu says the sort keys come back as sortBy. DriverListPresenter passes sortBy and sortOrder to DriverApiClient.getAllDrivers. That method puts sortOrder under "sort" and sortBy under "sortNamedir". So the second callback argument ends up under "sort" and the first under "sortNamedir". The fence and email screens are being moved to one convention: the callback signature is (sortOrder, sortField), and fields are declared in that order. The driver screen should follow it, probably with the first argument being the order, though I still need to check that against what SortDialogFragment actually passes. I'll rename the fields and callback parameters to sortOrder and sortField, and update the sort-menu comment to say sortField.

A pure rename with the call order kept would flip the labels inside getAllDrivers. So the client's parameters also become (sortOrder, sortField), and the map puts sortField under "sort" and sortOrder under "sortNamedir". DriverListPresenter passes the renamed fields in the new order. After this, the first callback argument still reaches "sortNamedir" and the second still reaches "sort", so requests are unchanged. A test should pin that mapping: call onSortSelected with two distinct values and assert which request key each lands under. It should also assert that a new sort still restarts from page 1.